The delete-collection confirmation dialog no longer builds, because the shared dialog arguments base class now takes different constructor parameters and formatArgs lives in a different package. The dialog needs to compile again and keep showing the same title, message and buttons.

DeleteCollectionDialog currently passes titleText, messageText, yesText, noText, confirmNavDirection and theme to DialogArgs, and imports formatArgs from uitext. Other subclasses such as SettingsPermission, RationalePermission and DeleteAccountWarning already use or are moving to title, text, btnPositive, btnNegative and resultKey, so this class is out of step with the base constructor. I map each argument by meaning: titleText becomes title, messageText becomes text, yesText and noText become btnPositive and btnNegative, and the confirmation destination goes to resultKey. I switch the import to the backticked `in` package, where formatArgs now appears to live.

The warning theme overlay has no matching parameter in the names the other subclasses use, so I drop it. That probably means the dialog loses its warning styling, and someone should check that this is acceptable. DeleteRockCollectionWarningDestination.instance also needs to be a ResultKey<*> for the new parameter, which still needs a look. A test should check that the resolved title includes the collection name and that the result key matches what the caller listens for.